The privacy settings binding still refers to its root coordinator and its seven included menu rows by names that no longer line up with the names used for those fields elsewhere, most likely in its SettingsBinding base and the matching layout. While the names disagree the screen binding probably won't build, and even if it does the ordinal "first…seventh menu item" naming stays out of step with the other screen bindings being brought into line. The wanted outcome is that this binding uses the current field names throughout, and that it behaves exactly as it does today.

The class does four things with the same set of fields. In the constructor it clears the plain tag on the coordinator layout. It links each of the seven included menu row bindings back to itself with setContainedBinding, and each of those calls sits behind a null check. It then clears the tag on the menu list and stores itself under R.id.dataBinding on the root view. In executeBindings it resets dirtyFlags and then runs executePendingBindings on every row, in order from first to seventh. In hasPendingBindings it returns true if its own flags are set, and otherwise returns true as soon as any row reports pending work. In invalidateAll it sets its own flags, invalidates every row and then calls requestRebind.

The problem is only about names. The coordinator is referred to as coordinatorLayout and the rows as firstMenuItem through seventhMenuItem. Those identifiers have to match the fields the binding actually inherits. The sibling bindings are moving to different names for the same kind of fields: NorroTiaBinding uses rootLayout and view2/view3, ToolbarMenuBinding uses coordinatorLayout and the messageToolbarBottomNavigation names, and CloudBackupBinding uses coordinator and itemOne through itemThree. So this class should follow whatever SettingsBinding now declares, which I expect to be coordinatorRoot and rowOne through rowSeven. I still need to check the base class to confirm those exact spellings.

I'm doing a straight rename at every use site. The other option would be to keep the old names as local aliases or accessors that point at the new fields. That would leave two names for one thing and would not help the sibling classes, which rename their fields in place. A mechanical rename also keeps the ordering as it is: the first-to-seventh sequence in executePendingBindings, hasPendingBindings and invalidateAll stays the same. The comment saying the rows are executed "first to seventh" remains true as a description of order, even though the identifiers now read rowOne through rowSeven.

There are edge cases I should leave alone. The null checks exist only around setContainedBinding in the constructor. The other three methods call the rows directly, and this task is not the place to change that. The order inside hasPendingBindings decides which row is asked first, but since the method returns a boolean that order has no visible effect. The locals strangerAcceptRow and menuList, read from slots 14 and 1, and the dataBinding tag assignment keep their current form. I also have to make sure every reference in the file is renamed. A single leftover old name, such as a missed invalidateAll call, would either fail to compile or, if some field still carries that name, quietly skip a row.

Outside this file, I still need to look at any fragment or activity that reads these fields directly, for example code that reaches into binding.firstMenuItem to set a label or a click listener. Those callers need the same rename. The layout ids behind the includes and the coordinator should be checked as well, because the field names probably come from them.

A test should inflate the privacy settings layout and confirm that all seven rows and the coordinator are non-null and linked. After invalidateAll, hasPendingBindings should return true, and each row should show pending work. After executePendingBindings, this binding and all seven rows should report nothing pending. A change to a single row should be enough to make the parent report pending. That covers the aggregation, and it would catch a row that was dropped during the rename.